The main live-view play list adapter has fallen out of step with the reworked play adapter base classes. It still hooks the old source-update entry point and the old accessor for a source's data, so it no longer fits the base adapter. As a result, new sources no longer get the first window selected, and window view types cannot be worked out. The wanted result is that it fits the current base adapter again and keeps its existing selection and view-type behaviour.

Right now MainLivePlayAdapter overrides updateSources with a non-null List<PlaySource> and reads the camera key through getData(). PlayListAdapterBase now overrides setPlaySources(List<PlaySource?>) from BasePlayAdapter. In the new BasePlayAdapter, sources is a MutableList<PlaySource?> where null marks an empty fill window. So the old override no longer matches anything in the parent. I rename the override to setPlaySources, accept nullable entries, and keep calling super first. After super runs, the base may already have picked the first slot of the visible page. My check on selectedPosition == -1 only falls back to selectItem(0) when nothing is selected and the list is non-empty.

In getItemViewType I switch to the Kotlin property form, source?.data, for the same key, and the null-source path still returns 0. A test should pin down three things. An empty list keeps the selection at -1. A first load with no selection ends up with a selection. Null or keyless entries map to view type 0, and local versus remote keys map to 1 and 2.